Two local variable names in the ad configuration helper are misleading. In the Chuanshanjia reward-video loader, the object returned by the preload lookup is called adData, even though the method also takes a parameter called mAdData that holds the slot configuration. This makes it easy to mix the two up. In the default loadAdvInfo path, the result of AdCache.isCanShow is stored as showSlotId, which reads like an identifier rather than a yes/no permission, while the log line right beside it prints "isCanShow". I want both names to say what they hold, with behaviour left exactly as it is.

In loadCSJRewardVideo, PreLoadHelper.findPreLoad(parameters, mAdData) returns an Object. The code then checks it against null and against the 45 time window from TimeUtils.isSidTimeCan. If parameters.isPred is false, it casts the object to TTRewardVideoAd and shows it. Calling that local adData, next to the parameter mAdData, invites confusion, because one is a cached ad instance and the other is slot metadata whose sid feeds the window check. I'll rename the local to preloadedAd, since it names where the object comes from and what it is. I'm not renaming the parameter, because it is part of the method's signature and callers may depend on it.

In loadAdvInfo, the boolean from AdCache.isCanShow(parameters, netAdInfo) is stored in AdCache.mapCan under parameters.position. It is then tested together with type != 3 to decide whether to call onAdNotShow. The name showSlotId suggests an ID. The log message already says "def-isCanShow", so naming the variable isCanShow makes it match both the method it comes from and the log text. I'm choosing to match the existing method name rather than invent something like allowed, so that a reader can trace the value straight to AdCache.

Both renames are confined to their method bodies, so nothing outside the file needs to change. The risk is missing a use, for example the null check, the instanceof test, the cast, the map put, the log concatenation, or the negated condition. A leftover old name would fail to compile, so compiling the file is the real check. There is no change in logic, so no new test is needed. If there are existing tests around preload reuse and the onAdNotShow path, they should still pass unchanged.